The radio-and-novel list response models its novel entries with the old novel-detail-with-user-info type, not the book type the rest of the reading code uses. Novels from this endpoint should come back as books so that callers can treat them like any other book.

Today DataRadioAndNovelList carries a bizType, a list of DataRadioDrama, and novelV2RespList typed as DataNovelDetailWithUserInfo, with a getter returning that same type. The novel half of the response therefore deserializes into the older novel-detail model. Any screen that wants to show or open these novels has to deal with a second shape, or convert it. I'll retype both the field and getNovelV2RespList to com.solrino.data.read.Book and swap the import. I'm keeping the JSON field name novelV2RespList, so the wire format stays bound the same way.

Fields that exist in DataNovelDetailWithUserInfo but not in Book (probably the user-info parts) will simply be dropped on parsing. Every caller of getNovelV2RespList still needs a look, since they will now get Book objects and must compile against that type. A test should feed a typical response through the parser and check that the novel entries come out as Book objects with their main fields filled in.